Code outside the deep-link router, including Java callers, has no single way to open a `mvmaster` link through it. Each caller builds its own intent and cannot tell when nothing could be started. Callers need one call that routes a link string and reports whether it opened.

Today `RouterActivity` reads the incoming link, logs a "State"/"DeepLink" event through `Analytics.logEvent` and hands the link to `UriRouter`. `UriRouter.resolve` maps the path to a `Route`. The activity then finishes. Nothing lets other code start this flow from a plain string. So I am adding a static helper on the companion object, marked `@JvmStatic` so Java callers can reach it without `Companion`. It parses the string, starts `RouterActivity` with the link as data, and returns true. Any exception is printed and turned into false. The main cases are `ActivityNotFoundException` and the runtime error thrown when a non-activity context starts an activity without a new-task flag. I add no such flag, so whether callers might pass an application context still needs a look.

The `logEvent` call currently uses named arguments. It probably has to become positional, because named arguments only work against Kotlin declarations and this may now resolve to a Java method or to different parameter names. I will check the actual `Analytics` signature before settling this. A test should pin down two things. First, the helper returns true and the started intent targets `RouterActivity` with the parsed link. Second, it returns false when `startActivity` throws.